On the alert settings screen, tapping a row's edit button should let the user type a new alert level. Today the quantity field in that row does not take focus when touched after edit, so the level cannot be changed by hand. After edit, a tap on the field should focus it.

The alert quantity field in each row of the alert settings list is probably locked when the row is bound, so it cannot be typed into until edit is pressed. My guess is that the edit button's handler unlocks only part of that state. It may enable the field or make it focusable, but it probably leaves focusable-in-touch-mode off. A field in that state ignores a touch even though it looks editable. I still need to read the row adapter's bind and edit handlers to confirm which flag is missing. The fix belongs there, so that edit restores everything needed for a touch to give focus. Calling requestFocus from the test would only hide the bug.

The test should act like a user. It logs in, opens settings, follows the alert setting entry to the alert settings screen, and takes the first row. It taps that row's edit button, then sends a real down and up touch to the quantity field. It then asserts that the field is focused. A recycled row should also come back locked for a new bind, and I need to check that.